Leaving the home screen does not stop its Firebase subscriptions. Every category row attaches a live value listener to its database node, and nothing ever detaches it. After the screen is destroyed, a later change under a node such as "Animals" still reaches the old rows, and the listeners keep the fragment alive. Each new visit stacks more listeners on top. Once the home screen's view is gone, database changes should no longer reach it. The live and double wallpaper screens should also stop listening, and stop their pending connectivity retries, when they go away.

In HomeFragment, each listOfCategory method takes a child of the root reference, such as "Abstract", "Animals" or "Trending". It calls addValueEventListener with a new data listener built around this, and returns the matching list right away. The doc comment says as much: each call attaches one more listener, and it stays registered. Nothing in the fragment ever calls removeEventListener. So the Firebase client holds every listener, every listener holds the fragment, and every data change goes on updating adapters whose RecyclerViews are already detached. If the view is rebuilt, the methods probably run again and add a second set beside the first.

Fourteen methods attach listeners, each to a different node. I don't want fourteen new fields with fourteen null checks in onDestroyView. I'll keep one collection of listener and reference pairs and route every attach through a small private listen helper. The helper calls addValueEventListener and records the result against the reference. That method returns the same listener it was given. Each method creates a fresh listener instance, so keying a HashMap by listener never overwrites an entry, even if a method runs twice. The value is the DatabaseReference, because removal has to happen on the node the listener was added to. A single-read listener would also avoid the leak, but it would drop live updates while the screen is visible, so I'll keep live listeners and add cleanup instead.

The cleanup belongs in onDestroyView, not onDestroy. The listeners feed views, and the view can go away while the fragment instance survives, for example on the back stack. The method walks the map entries and calls removeEventListener on each reference with its listener. It then clears the map so a rebuilt view starts empty and nothing is removed twice, and only after that calls super. If no listOfCategory method ran, the loop just does nothing. I'll also reword the doc comment so it says the listener stays registered until the view is destroyed.

The same leak exists in the other fragments. LiveWallpapersFragment, LiveWallpapersFragment2 and DoubleWallpapersFragment each attach one listener to databaseReference in their load method and throw it away. They also create a local Handler that posts a connectivity-check runnable, after 1000 ms or 100 ms. That runnable is reposted while offline, going by the tests planned for it, and it can still fire after the view is gone. For these I'll promote the handler to a field and store the listener returned by addValueEventListener in a dataListener field. Their onDestroyView removes callbacks for the runnable and, only if dataListener is non-null, removes it from databaseReference. The null check matters because the load only starts once a connectivity check succeeds, so offline there may be no listener at all. The handler is assigned in onCreateView, so it is set whenever onDestroyView runs.

One thing still needs a look. Whether anything else in these screens keeps its own reference to a data listener or to the returned lists, outside the paths I'm changing here.

The test should build MainActivity with a database holding one Animals item, the live wallpaper nodes and one Double item, then let the delayed checks run. It records the item counts on animals_rec and the live and double recyclers, then pauses, stops and destroys the activity. After that it writes new children under "Animals", "Live Wallpapers" and "Double", lets time pass, and asserts every count is unchanged. A second test starts offline, destroys the screen, and checks that the internet retries stop instead of running on.